The crop-screen tests (SessionIMGCropActivityTest, QuizShareDescTest, XyIMGCropActivityTest) bypass Glide. They clear the view and decode the picture themselves because Glide's file load fails under JDK 17. They should show the image exactly as the screen loads it, so the real loading path stays covered.

Today each of these Robolectric tests builds the crop activity, finds civ_crop_image, and calls Glide.clear on it. It then sets a bitmap decoded with BitmapFactory.decodeFile from the test file. That workaround exists because, per the comment, Glide's load dies on JDK 17 in ParcelFileDescriptor.close without --add-opens java.base/java.io. The effect is that the tests check a picture the test itself put there, not what the screen loaded. Once the file load works under the test JVM, probably through an add-opens in the test configuration that still needs a look, the override is no longer needed.

I am dropping the clear-and-decode step and the Glide import from all three tests together. Each test then relies on waitFor(crop.getWidth() > 0) before cropping. In XyIMGCropActivityTest the mapped drawable bounds must still come from the Glide-loaded drawable. Whether BitmapFactory is still used elsewhere in these files needs checking before its import goes.